This click-listener class has fallen out of step with the rest of the app and no longer builds cleanly. `ActionListener` now lives in `app.listeners`, but the class still imports it from `app.action`. The category filter slide now hands this listener a `CategoryFilterAdapter2`, yet the class still expects a `DragAdapter`. Several string `contains` checks in the emulator detection call the Kotlin helper in a form Java probably can't resolve. I want the class compiling again against the current listener and adapter types, with exactly the same runtime behaviour for settings clicks, emulator detection and the category filter.

The class is a switch-based `View.OnClickListener` that picks its behaviour by case. One branch checks whether the app runs on an emulator. It tests `Build.FINGERPRINT` with `StringsKt.startsWith(..., false)`. It then tests `Build.HARDWARE`, `MODEL`, `MANUFACTURER` and `PRODUCT` with `StringsKt.contains`, and sets `isEmulator = false` only when none of them match. The default branch treats `first` as a `CategoryFilterSlideView` and `second` as a `DragAdapter`. The import at the top still points at `app.action.ActionListener`.

There are three separate breakages. First, `ActionListener` is now referenced from `app.listeners` elsewhere, for example in `MultiActionClickListener`, so the old import probably no longer resolves. Second, the category filter code now casts its argument to `CategoryFilterAdapter2` and checks the RecyclerView adapter against that type. Keeping the `DragAdapter` cast here would fail to compile if that type is gone. If it still exists, the cast would throw a `ClassCastException` once the slide passes the new adapter.

Third, the `contains` calls. `StringsKt.contains` is a Kotlin function whose `ignoreCase` parameter has a default. From Java, a default isn't applied, so the two-argument calls probably don't match any overload. The fingerprint check already passes `false` explicitly to `startsWith`. Passing `false` to every `contains` call keeps the current case-sensitive matching and makes the block consistent. I'd rather not switch to `String.contains`: it would work, but it would make this one block differ in style from its neighbours for no gain.

I'm not reordering or trimming the product checks; that's outside this change. The default branch only changes its cast type. I keep the local name `dragAdapter` so the rest of the branch reads the same. I still need to confirm that `CategoryFilterAdapter2` exposes whatever methods that branch calls on it. I also need to confirm that the import for `CategoryFilterAdapter2` resolves in this file.

A test should cover two things. With ordinary device values in the `Build` fields, emulator detection should leave `isEmulator` false. A field containing one of the markers with the same case should still flag an emulator, while a different case should not. Clicking through the default branch with a real `CategoryFilterSlideView` and a `CategoryFilterAdapter2` should run without a cast error.